The row type behind the store menu list is called `StoreMenu2`. The name says nothing about what the class is: a single list row that holds one menu and, for paired rows, an optional second menu. It should get a name that describes that role, so the adapters and the grouping code read clearly.

The row type is a small entity that holds a main menu and a sub menu, and either one may be null. `MenuListFragment.buildMenuItems` and `MenuListAdapter.groupMenus` build it, and `MenuAdapter` and `MenuListAdapter` bind it. The "2" suffix makes it look like a second version of `StoreMenu` rather than a row that pairs up to two menus. That is misleading next to the real `StoreMenu` class. I am renaming the class to `StoreMenuRow`. I am only renaming the class. Its accessors (`getMenu`, `setMenu`, `setSubMenu`) and the grouping behaviour stay as they are. Local variable names such as `menu2` and `storeMenu2` can stay for now, since they have no effect on behaviour.

Every import and generic type has to follow the rename. That covers `MenuAdapter`'s field, constructor and `getDataSet`, the fragment, `MenuListAdapter`, the Javadoc that names the class, and the tests. In `MainJobsTest`, the list read back from the adapter becomes `List<StoreMenuRow>`. Its assertions still check that the cover-type row comes first and still pin the ordering. I should search the project for any other reference to the old name.